The UI mode is compared against bare numbers like 0 and 1 across the listeners, and the comments say things like "mode 0", so readers cannot tell which mode is editing and which is taking pictures. Give the modes readable names and use them everywhere, with no change in behaviour.

In SaveAllLongClickListener, onLongClick checks ViewBase.mode == 0. When that holds it loops over EffectManager.effectNames, saving one image per effect and showing "All images saved!". Otherwise it returns false so the long press is not consumed. The comments say "mode 0", which only makes sense to someone who already knows that 0 means editing an opened picture. The same magic numbers appear in ApplyClickListener, SaveClickListener, RotateClickListener, the color and scene listeners, EffectManager and MainScreen, and 1 stands for taking pictures.

I'll compare against named ViewBase constants, MODE_EDIT and MODE_TAKE_PICTURE, instead of an enum. An enum would change the type of ViewBase.mode and every place that assigns it, and other code probably still stores plain ints there. The constants must keep the values 0 and 1 so nothing behaves differently. OpenPictureClickListener should also assign the named constant. I still need to search for any remaining literal uses of mode. Checking behaviour by hand is enough: long press in edit mode saves every effect, and in picture mode it falls through.